The callbacks and adapters call null-check helpers through an unclear class, r_2, with methods named f, h and i. This makes it hard to tell what each call checks. Each call should go to the standard Kotlin intrinsics with readable names, and behaviour should stay the same.

Right now CreateAddressCallback's response and fail both call r_2.f on the incoming CreateAddressReponse before passing it to liveData.setValue. The class name r_2 says nothing about what it does, so a reader has to guess. Going by how it is used, f is probably the plain not-null assertion, h the expression-value check and i the parameter check. The same pattern runs through RazorpaySignatureCallback, PaytmChecksumCallback, PhotoSliderAdapter and CategoriesViewModel. I want the whole set moved together, plus any other files that still import r_2, so no mix of styles is left.

I'll point f at kotlin.jvm.internal.Intrinsics.checkNotNull. I'm not adding a local wrapper, because the Kotlin runtime already provides these checks under clear names. Nothing else should change: a null response still throws before setValue runs, and setValue still has to be called on the main thread. I need to confirm that r_2.f really throws on null the way checkNotNull does. A test should show that a null response in fail or response throws, and that a non-null one reaches the LiveData.